When paying and the transaction verification call can't reach the backend, the payment screen stays stuck on its waiting dialog and the user gets no feedback. The wait should close and the user should be told there was a network error, so they aren't left hanging.

In PaymentTest, after a successful payment the invoice reads "paid" with ref "T100", and the success toast says "transaction successful". The verification request's success path ends the wait, but its failure path probably neither dismisses the progress dialog nor tells the user anything, so a dropped connection leaves the dialog spinning forever. I need to look at the verification callback in the payment code and make its error branch dismiss the dialog and show "Network error", matching the text the test expects. I'd rather do that in the error listener than add a timeout, because a timeout would delay feedback that the request queue already gives us.

For the test I reuse the existing flow. After the successful payment, I stop the backend stub and tap paynow again. Then I wait for the "Network error" toast and assert that the latest dialog is no longer showing. That needs assertFalse imported.